The repository's call wrapper in BrunchBookMakeRepositoryImpl catches every Throwable and turns it into a Fail result. That includes coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation is swallowed and reported as an ordinary failure. Cancellation should propagate normally, so cancelled work stops instead of continuing as if a network error had happened.

Right now `execute` has a catch for HttpException, which parses the error body or falls back to an empty BrunchAPIModel. After that comes a blanket catch of Throwable that builds a Fail from the model's defaults. Because CancellationException is a Throwable, a cancelled suspend call ends up there. Structured concurrency depends on cancellation reaching the caller, so the coroutine keeps running its follow-up logic and may show an error for something the user simply left. The KDoc also promises "never throws", which is exactly the problem.

I'll add a catch for CancellationException that rethrows it. It sits before the Throwable catch and after the HttpException one, since the two exception types are unrelated. I'll import it from kotlin.coroutines.cancellation. Checking `isActive` or wrapping with runCatching would still catch it, so an explicit rethrow is the cleanest option. The KDoc needs updating to say cancellation is rethrown. A test should cancel a call in flight and assert that it throws CancellationException rather than returning Fail, while plain IOExceptions still produce Fail.